The UMeng provider still uses the old `$`-joined proto class names, such as `MideVexProto$AdsPlacement` and `MideVexProto$AdsProviderParams`. It also reads config through fields and accessors with unclear one-letter names (`d`, `p()`, `a`, `b`). The base provider and the other providers now use the nested proto types, so this provider no longer lines up with them. It is also hard to tell which value is the app key, the channel or the push secret.

It should use the same proto types and readable field names as the rest of the ad stack, with no change in how UMeng is set up or initialised.

Right now the constructor reads `getProviderParams()`. If the params or `p()` are null, it sets `paramsInvalid`. Otherwise it calls `PushAgent.setup` with `d` and `p().a`, then `UMConfigure.preInit` with `d` and `p().b`, and then calls `release()`. `release()` runs the full `UMConfigure.init(app, d, p().b, 1, p().a)` only when all of these hold: the provider is not initialised, the params are not invalid, permission is granted, and both params and `p()` are non-null. `fetchAd` and `createPushAd` take `MideVexProto$AdsPlacement`.

The trigger is the base `AdProvider`, which now declares `getProviderParams()` and the abstract `fetchAd` with `MideVexProto.AdsProviderParams` and `MideVexProto.AdsPlacement`. This file stops compiling until its override and imports match. The same move in the GDT provider maps `d` to `appId`, so I map it the same way here. The UMeng sub-message accessor becomes `getUmengProviderParams()`, `a` becomes `messageSecret` and `b` becomes `channel`. That mapping fits where each value is used: `PushAgent.setup` and the last argument of `UMConfigure.init` take the secret, while `preInit` and the third argument of `init` take the channel. I only rename here and leave argument order and control flow alone. Java has no import aliases, and keeping the old classes next to the new ones would split the provider API, so a straight rename of every use is the only clean route. I also swap the two imports for the single `MideVexProto` import.

One thing needs care. The TT provider checks for its sub-message with a `has...` method. Here I keep the null comparison on `getUmengProviderParams()` to preserve the current meaning. I still need to confirm that this getter returns null when the field is unset and not an empty default. If it returns a default instance, the `paramsInvalid` path would never fire, and init would run with empty strings.

Tests should pin down a few things:
- With missing provider params, or a missing UMeng sub-message, `paramsInvalid` is set, `release()` does nothing and `fetchAd` returns false.
- With params present, `PushAgent.setup` receives `appId` and `messageSecret`, and `preInit` receives `appId` and `channel`.
- When permission is granted, `UMConfigure.init` gets `appId`, `channel`, `1` and `messageSecret` in that order.
- When permission is not yet granted, init is skipped, and a later `release()` after the grant does initialise.

Other providers, loaders and callers that still use the `$` names will probably need the same treatment before the build is green.